Printing from a fragment freezes the UI. When a printer address is already known, the print job connects to the Bluetooth printer and sends the data on whatever thread called it, usually the main thread. The screen hangs while the printer connects and prints, and a slow or unreachable printer can make the app stop responding. Printing should run in the background. The "connection failed" and "print complete" messages should still appear, the printer selection screen should still open when connecting fails, and error messages should still be shown.

Right now the else branch of the print method calls `new PrintRunnable(list, address).run()`, and the comment there says it runs on the caller's thread. Everything inside `run()` therefore executes synchronously. That includes `zp.connect`, the writes to the printer, `GetStatus` and `disconnect`. Those are blocking Bluetooth calls, and they block the caller. The fix is to start the runnable on its own thread with `new Thread(...).start()`. The `PrintRunnable` class already exists and is not a separate executor, so a plain thread is the smallest change that fits.

Once `run()` is off the main thread, its UI work has to go back to the main thread. That means the `XToastUtils` calls and `startActivity` for `PrinterSelectActivity`. I'll create a `Handler` on `Looper.getMainLooper()` at the start of `run()` and post each toast and the activity launch through it. The caught exception is effectively final, so the lambda can capture it. The fragment may be detached by the time the failed-connect callback runs. In that case `getContext()` can return null and `startActivity` would throw, so the posted block checks `isAdded()` before it opens the screen. The toast is shown before that check. `zp.disconnect()` stays on the worker thread. `new zpBluetoothPrinter(getContext())` is also still called on the worker thread. I should check whether that constructor tolerates a null context if the fragment detaches early. A test should confirm three things: the print call returns right away without blocking the main thread, the toasts appear on the main thread, and a failed connect on a detached fragment does not crash.